The composable dispatch lambdas still target an old, cryptically named function interface and old screen entry points. They need to line up with the renamed APIs in the analysis screens. MultiSlotLambda should implement the project's two-argument function interface. Its run-details case should call the run details screen under its current name. The run settings case should hand the composer over in the type the settings screen now expects. The goal is for this dispatcher to compile against the reworked screens module again.

MultiSlotLambda implements s2.g_2 and switches on kind inside q. Each case casts its six Object slots and forwards them, along with the composer and the changed flags, to a function in AnalysisScreensKt. The screens class is being reworked. Functions are renamed, and some now take a runtime.GroupComposer instead of the raw I.p_2 receiver. DispatchLambda in app.calibration gets the same treatment: it moves to app.functions.Function2, and its runsListScreen and runDetailsScreen calls now cast the composer. MultiSlotLambda has to follow so that both dispatchers share one interface. Kind 2 currently calls SessionScreen with a LaunchRun and two s2.a callbacks, and that entry point becomes RunDetailsScreen. Kind 3's runSettingsScreen now needs a runtime.GroupComposer.

I'm keeping the fix small. I swap the interface, rename the one call, and add a cast on $receiver4. Adding a second overload of the screen functions would keep two APIs alive, so I'm not doing that. The cast only holds if the composer passed into q really is a GroupComposer at runtime. That is probably true, but I still need to check it, because otherwise it fails with ClassCastException, the same way a slot stored with the wrong type already does. Kind 3 keeps its second-before-first argument order. A test should invoke q for kinds 2 and 3 with correctly typed slots and confirm that each one reaches the intended screen without a cast failure.